The login task carries some leftover clutter that makes it harder to read and review. It has a statement that reads the default locale's language and then throws the result away. It has an import kept only for that statement. It also uses cryptic two-letter local names, iA for a promotion's information record and uH for a history entry, in the bonus-stats and history-sync loops. Please tidy this up so the code says what it means, in line with the similar cleanup going on in the registration and sync code. Login behaviour must stay exactly as it is now.

In the login flow's doInBackground, after the timeouts are set, there is a call to Locale.getDefault().getLanguage() whose return value is never stored or used. It has no observable effect on the request. The java.util.Locale import exists only for that call. So I can drop both. The spot where the import was I'll leave as a blank line, not reflow the imports around it.

The other part is naming. In the bonus_stats loop, the object fetched with db.getInformationByGid for each promo_id is called iA. It is null-checked, given the "zdobyte" value through setBonusGotEye, and written back with db.updateinformation. In the history loop, each UserHistory parsed from the array is called uH. It is bound to uId and inserted through the UserHistory DAO. I'm renaming these to information and historyEntry. I'm not introducing a shared helper for the bonus loop, even though RegisterTask has an identical one. That would change structure in a pass that is meant to be cosmetic. Instead RegisterTask gets the same rename, so both loops stay easy to compare side by side.

Nothing about control flow changes. The null check still skips promotions with no local entry. The history entries are still deleted and then reinserted the same way. The inline comments next to these loops stay valid, because they describe behaviour, not names. The renamed variables are purely local, so there are no callers to update. A test should not need changes. The useful check is that login still yields SUCCESS with the same side effects: bonus values land on existing promotions, unknown promo_ids are ignored, and history rows are replaced and tied to the current user id.